In the lookup branch of NewGlobalConfigViewModel that builds the "t4.FItemID" filter, the item ID sits in a local named "a", so the filter logic is hard to read. Give it a descriptive name without changing how the filter is built or when it is applied.

This branch handles FLookUpType 17, or SMB with lookup type 1 and class ID 10. It picks a key from FProperty, falling back to "FItemID". It then looks up the matching body widget through NewCalculateCManager.INSTANCE.getToFormWidget and stores its getDataID() in a local called "a". If that value's toString() is not empty, it puts "t4.FItemID = " plus the value into the bundle under FFILTER. The name "a" says nothing, so I'm renaming it to itemID, which matches the filter column. This is the same kind of cleanup being done to single-letter locals elsewhere.

The change has to be a pure rename. I keep the redundant toString() and the null-dereference behaviour exactly as they are, so runtime behaviour stays identical. No other code refers to this local. A check should confirm that, given a widget whose data ID is non-empty, FFILTER is still exactly "t4.FItemID = <id>", and that it is still not set when the ID is empty.